The data layer no longer builds. ItemRepository and its sibling repositories ask for an unqualified CoroutineDispatcher that the dependency graph can't resolve to the I/O dispatcher. The item-history call also uses argument names the goods-list client doesn't accept. Item history needs to compile and load again.

ItemRepository currently takes a plain CoroutineDispatcher in its constructor and runs getItemHistory on it. With more than one dispatcher binding in the graph, Hilt can't tell which one to inject. The fix is to put the existing IODispatcher qualifier from the api package on the parameter. That matches what UserRepository and HomeRepository are getting, so all repositories resolve the same I/O dispatcher. Providing a dedicated unqualified binding would also work, but it would hide which dispatcher is used and break down as soon as another dispatcher is bound.

The second problem is in the same method. It calls apiClient.getGoodsList with itemIds and brandId, and those named arguments probably no longer match WorldApiClient's parameters, which are sicd and brand. I keep the same values: the collected ids and the brand id. The response handling stays as it is. A test should check that the graph resolves ItemRepository and that getItemHistory passes the ids as sicd and the brand id as brand.